The vehicle edit screen (ChangeMotorInfoActivity) binds its views with @BindView through resource IDs that no longer match the IDs in its layout. The title views, the form fields, the two date labels, the address label, the rent and availability checkboxes, the map and the scroll view all point at old names. The screen needs to bind every one of these to the ID its layout actually declares, so that it builds, resolves each field and works again. The other editing screens are being brought in line with their layouts at the same time.

Each field in ChangeMotorInfoActivity gets its view through a @BindView annotation tied to an R.id constant. The layout the screen inflates probably now names those views differently. Once an ID no longer exists, or points at a view that is missing from this layout, the screen either fails to build or gets nothing bound at runtime. The new names do not follow one style. tv_title, edit_number_plate, edit_cash_pledge and edit_vehicle_introduction are snake case. tv_registerTime and tv_issuingTime mix the two styles. rentCk, availableCk, mMapView and mScrollView are camel case. So I can't rename by a rule, and each ID has to be copied exactly from what the layout declares.

I also shouldn't copy names from SubmitMotorActivity, even though its fields look the same. Its layout uses edit_numberPlate, edit_cashPledge, map_view and scrollView, and it keeps rent_ck and available_ck. These screens use different IDs for several of these views, so sharing names would break one of them. The Java field names stay as they are: tvTitle, editNumberPlate, rentCk, mMapView, mScrollView and the rest. That way no other code in the class has to change. btnBack, recycler and recycler2 also keep their current IDs.

The layout file still needs a look, to confirm each new ID exists there and belongs to a view of the bound type. For example, mMapView must be a MapView and mScrollView a ScrollView. Otherwise the cast fails when the view is bound. A test should open the edit screen for a motorId and check that every bound field is non-null. It should also check that the map lifecycle and the scroll behaviour still work, and that the checkboxes reflect the loaded rent and availability state.